When linking the new account's credential fails during registration, the listener shows its own "authentication failed" toast and then hands off to the register screen's auth-state handling. Failure feedback should come from one place, so the user is not told twice.

Right now RegisterLinkListener's failure branch logs a warning with the task exception and shows a short Toast using R.string.authentication_failed. It then calls RegisterActivity.handleAuthStateChanged(activity, null). The comment there already says that handler must accept a null user, so the null case probably covers the failed-sign-in path and its feedback. If so, the listener's toast is redundant. I still need to confirm in handleAuthStateChanged that a null user leads to a visible message, so that removing the toast does not leave the user with no feedback.

I'll drop only the Toast call and keep both the Log.w and the null hand-off. With the toast gone, the Toast and R imports are unused, so they go too. The success branch is unchanged. A test should check that a failed link produces exactly one failure notice, and that it comes from the null-user path of handleAuthStateChanged.